In Track2, getGeographicArea() gathers the points of every segment, but it handles the first segment in a separate loop from the rest. The two blocks duplicate each other, which makes the method harder to read and change. It should read as one simple pass and return the same area as now.

Right now getGeographicArea() takes points[0].getGeometry() and adds every coordinate to the Vector. It then loops from index 1 over the remaining segments with a second array, co2, and adds all of their coordinates too, index 0 included. The two blocks do the same work. The only reason for the split seems to be a leftover idea of skipping each later segment's first point, and the comment says index 0 is kept because segments can be disconnected.

I fold this into one loop over all segments from 0, drop co2, and keep the explanation in a single comment above the loop. The behaviour stays the same. An empty points array never enters the loop, so the polygon is still empty. Duplicate points from touching segments still do not change the box. The Coordinates[] built after the loop is left as it is. A test should pin a multi-segment track, including disconnected segments, to the same bounding area as before, plus an empty track and a single-segment track.